The profile fragment adapters no longer line up with the profile fragment's data classes. They refer to nested types and constructor parameters (ImageField, FullHandle, HandleConfigurationField, FeatureUnavailable, upiConfiguration, asUPIHandleConfiguration and similar) that the fragment model in the graphql data.fragment package does not declare under those names, so the adapters cannot build against it. Profile responses, including icons, public identity handles and handle configuration, need to parse into that model and serialize back from it again. Existing callers should keep using the adapter objects under their current names.

Today every adapter in ProfileFragmentAdapters is typed against a ProfileFragment type. Its nested classes are ImageField for the icon, FullHandle for the handle wrapper, HandleConfigurationField and FeatureUnavailable for the two public identity branches, Handle for the polymorphic handleConfiguration holder, and HandleConfiguration and FeatureConfigurationUnavailable for that holder's branches. The two polymorphic results are built with the parameter names upiConfiguration and featureUnavailable, and asUPIHandleConfiguration and asFeatureConfigurationUnavailable. The fragment model lives in data.fragment, probably under the name ProfileFields. It names the same nested shapes after the GraphQL field or the inline fragment: Icon, Handle, OnUPIConfiguration, OnFeatureUnavailable, HandleConfiguration, OnUPIHandleConfiguration, OnFeatureConfigurationUnavailable, with properties prefixed "on". The adapters simply target names that don't exist there.

I could rename ProfileFragment to ProfileFields everywhere in the file. Instead I'll import ProfileFields with the alias ProfileFragment. That keeps every signature's qualifier as it is, so only the nested type names and constructor parameters change. I also leave the adapter object names alone: ImageFieldAdapter, FullHandleAdapter, HandleConfigurationFieldAdapter, HandleAdapter, HandleConfigurationAdapter and the rest. Other code probably refers to them, and renaming them would widen the change for no gain. Local variables such as upiConfiguration and asUPIHandleConfiguration can keep their names too, because they are only mapped onto the new parameter names when the objects are constructed.

The trap is that two names swap meaning. Handle used to be the polymorphic handleConfiguration holder and now means the fullHandle wrapper. HandleConfiguration used to be the UPI branch and now is the polymorphic holder. A blind search-and-replace would cross the wires. So I go adapter by adapter. FullHandleAdapter and PublicIdentityAdapter's handle variable move to Handle. HandleAdapter and HandleConfigurationFieldAdapter's handleConfiguration variable move to HandleConfiguration. HandleConfigurationAdapter moves to OnUPIHandleConfiguration. On the write side, the checks in PublicIdentityConfigurationAdapter and HandleAdapter must read the renamed "on" properties, or they won't compile against the model.

Behaviour should not move. Each polymorphic reader still reads __typename, rewinds and evaluates each possibleTypes branch independently, so both branches can still be filled at once. The writers still merge the branch fields flat under __typename. HandleConfigurationField still reads handleConfiguration with obj(true), because HandleAdapter rewinds. The icon chain still allows null at icon, image and url separately. HandleConfigurationAdapter still calls missingField when isHandleRequired is absent. Only the types change, not the JSON shape.

Some code in other files probably still uses the old names, such as repository or mapper code that builds or reads ProfileFragment.ImageField, FullHandle or the as-prefixed properties. It will need a look and the same renames. I also need to confirm that the real nested class names and property names in ProfileFields match what I'm writing. That includes nullability, for example whether OnUPIHandleConfiguration's isHandleRequired is non-null, since the reader passes it after the missingField check.

A test should round-trip a profile JSON through fromJson and toJson. It should cover a PublicIdentityConfiguration of type UPIConfiguration whose handleConfiguration is a UPIHandleConfiguration, and one of type FeatureUnavailable with a reason. It should also cover a FeatureConfigurationUnavailable handle configuration, a public identity with and without fullHandle, and an icon that is null, has a null image, or has an image with a null url. It should assert that the parsed objects land in the right OnX properties and the rest stay null. It should also pin that a UPIHandleConfiguration without isHandleRequired still fails to parse.